In right-to-left layouts, searching from the messages pager runs the query against the wrong tab. The position gets mirrored twice, so the fragment that receives the search is not the one on screen. Search should always go to the visible tab, in both LTR and RTL.

Right now executeSearch mirrors the incoming position when CustomApplication.INSTANCE.isRTL() is true, using NUMBER_OF_TABS - 1 - position, before picking the Tabs value. It then calls getItem(Tabs), and according to the existing comment that method applies the RTL swap again. In RTL the two swaps cancel, so the fragment we reach is the mirror of the current page. In LTR the code takes no swap path and works. The position passed in is probably the raw pager position, the same one getItem(int) receives, so it should be handled exactly as getItem(int) handles it.

The fix is to index Tabs.values() with the raw position and let getItem(Tabs) do the single swap. I could instead remove the swap inside getItem(Tabs), but other callers probably depend on it, so I'll change only this site. I should also check whether the titles use the same convention, since the old comment tied this code to them. A test should assert that in RTL, executeSearch(query, p) reaches the same fragment as getItem(p) for every p, including the first and last tabs.